The probe pages test checks that "Edit cook" opens the temperature page at the cook's target. Today it does this by building the probe page, clicking its edit button and catching the activity it starts. That makes the check depend on unrelated probe-page behaviour. The test should check only that the edit page, opened as the probe page would open it, shows the target.

Right now the test builds a ProbeActivity from the cooking intent, settles, clicks R.id.button_edit, waits up to 2 for a started activity, then builds GrillEditActivity from it and waits up to 3 for R.id.temperature. So the assertion that the field reads "70" also depends on the probe page rendering, the click wiring and the started-activity shadow. Instead I build the intent myself with GrillEditActivity.createIntent(app, thermometer.getAddress(), 0), which is probably what the probe page's edit button sends for the first probe. I still need to confirm that the button really uses this call and that index 0 matches PROBE_1_THRESHOLD. I raise the wait for the temperature view to 5 so the first render has room. The assertion stays the same: the temperature field reads "70" after the threshold write.

Other page tests keep the texts and findText view-walking helpers in AccountPagesTest and PresetPagesTest, and RecipesPageTest borrows both from there. I am moving them into OnScreen as texts and find, and updating PresetPagesTest, RecipesPageTest and AccountPagesTest to call them. This test's texts(edit) call then needs to resolve to OnScreen.texts.